On a phone, pressing the system back key while in a section such as Charts does not return to the home section. Sections used to have their own routes, and back took the user home. The back key should again bring any non-home section back to home. On home itself, back should keep its normal behaviour and close the app.

MainContent switches on the view model's `section` and draws one screen per section id. No route stack sits behind those screens, so a back press goes straight to the activity's default handling. That means leaving from Charts closes the app instead of going home. When sections were separate routes, back popped to home for free; folding them into one composable lost that. I'll add a Compose `BackHandler` that is enabled only while `section != MainViewModel.SECTION_HOME` and calls the existing `onNavigate(MainViewModel.SECTION_HOME)`. Keying the enabled flag on the section keeps the default behaviour on home, so the activity still finishes there. Going through `onNavigate` instead of setting the section directly probably keeps any side effects tied to navigation.

The equaliser screen needs the same kind of handling for its subsections. The test should run at phone qualifiers. It opens the menu from home's top bar, picks Charts, and checks that the section is Charts. Then it presses back and checks that the section is home and the activity is not finishing. A final unconditional back press should finish the activity.